Three things on the request entry screen (talep_kayit) misbehave. The save menu is hidden or shown based on the wrong print setting. Tapping the unit control on a line does not open the unit selection dialog. The swipe-to-delete button on a line has no id, so it cannot be identified reliably. Entering a request, saving it and reopening it should work end to end.

In onCreateOptionsMenu the screen skips inflating depotransferkayitmenu when PrintSettings.getInstance().getReady() is "1". That looks like the wrong flag. The menu should depend on getEtkTop(), the same way the other entry screens probably do, and I still need to confirm that. In the row click handler, the unit branch compares viewId against R.id.birimtex. The tappable unit control in the row layout is probably mgbirimbutton, so showUnitDialog(position) never runs. I'll change that comparison and leave the warehouse and quantity branches as they are. I could attach a separate click listener to the button in the adapter instead, but the shared viewId dispatch is already where the other fields are handled.

The swipe menu's delete item is created with a title, size, color and icon, but no id. I'll give it id 101 so the menu item click callback, or a test, can tell which button was hit. I need to check whether that callback switches on index or id. A test should open a new request, scan barcodes until itemCodes reaches the expected count, and change a line's unit through the dialog. It should also swipe and delete a line, save via kaydetbutton, confirm the dialog, and reopen the request.